When a repository is loaded back into the cache, for example after a restart or after its cache entry is deleted, authentication types of type Saml20 and Oauth20 come back without their settings. A SAML login state saved before the reload then resolves to a type with no site URL and no attribute names. The per-type attribute mappings stored with a "UserInfo" token, which map assertion attributes to user attributes, are never loaded. After a reload, a Saml20 type should carry all its configured settings and mappings, and an Oauth20 type its settings, so logins keep working.

Today the cache loader runs cursor P00LR5 for each enabled authentication type. It reads only the properties whose AutTypePropToken is '*' and folds each id/value pair into one JSON object in AV16Json. Afterwards, depending on AV18Type, that JSON is deserialized into the matching sub-SDT of SdtCacheRepository_Authentication. ExternalWebService is one of those branches. There is no branch for Oauth20 or Saml20, so their '*' properties are read and then thrown away. Any property with another token is never selected at all. That explains the symptom: once the repository leaves the cache, Saml() and Oauth20() on the cached authentication are empty.

I need two kinds of data for Saml20. The plain settings, such as LocalSiteURL, fit the existing JSON path. The "UserInfo" rows do not. They are an open-ended list of attribute-name pairs, not fixed fields, so putting them into the JSON object would lose them on deserialization. I put them into the Userinfo SDT's Responseuserproperties collection as SdtPropertySimpleSDT entries, with trimmed id and value. I considered a second cursor just for UserInfo rows. Widening P00LR5 to AutTypePropToken IN ('*','UserInfo') and returning the token as a third column keeps one query per type. In the loop I branch on the trimmed token; the trim is needed because the column comes back fixed-width through getString(3, 40). '*' rows go to JSON as before. Other rows are collected only when the authentication type is "Saml20". UserInfo rows on any other type stay ignored, which matches the old behaviour for those types.

Some Saml20 '*' properties describe user data, such as ResponseUserEmail_Name. They belong on the Userinfo SDT rather than the top-level Saml SDT. So for Saml20 I deserialize the same JSON into both Saml() and Saml().Userinfo(), and each takes the keys it knows. Oauth20 gets a plain branch that loads the JSON into Oauth20().

A few edge cases remain. The Userinfo collection is filled inside the loop, before fromJSonString runs on the Userinfo SDT. I still need to check that this deserialization does not reset Responseuserproperties when the JSON has no such key. If it does, the order has to change. The in-loop check uses the authentication's Type getter, while the later dispatch uses AV18Type. These are probably the same value, but that needs a look. Values of '*' properties are not trimmed, as before, while UserInfo values are trimmed. The rows arrive ordered by AutTypePropId, so the collection keeps that order.

Beyond the loop, the data-store helper must select the extra column and read it into a third buffer. The procedure needs the P00LR5_A752AutTypePropToken buffer declared, initialized and registered with the cursor, plus a field for the property-simple variable.

A test should reproduce the real flow. It creates two repositories and inserts a Saml20 type in the second, with a '*' LocalSiteURL, a '*' ResponseUserEmail_Name and a "UserInfo" mapping. It then saves a login-tmp state, deletes the repository from the cache, and reads the state back into a fresh cache object. After validating the type by name, the test asserts that the local site URL is present. It should also assert that the email attribute name is on Userinfo and that the "dept"→"department" pair is in Responseuserproperties. Without this change, all three would come back empty.